The search results handler in SearchActivity is hard to read. Nested lambdas all lean on implicit names, and inside the recipe filter `it` shadows the parsed response. It is unclear which object `toTal` is read from. Clearer naming is wanted, with no change in behaviour.

In `onDataLoaded`, the Gson-parsed `ListRecipeModel` arrives as the implicit `it`. Its list comes in as `it1` and is appended to `recipes`. Later `hasMore` is computed as `it.toTal` minus a count from `recipes.filter { ... }`, and that filter's own lambda also uses `it`, meaning a recipe. The code resolves correctly, since `toTal` sits outside the filter. But the reader has to track which `it` is meant, and the compiler probably warns about the shadowed implicit parameter.

I only rename the outer parameter to `model` and the inner one to `list`. I keep the filter's `it`, because there it plainly means a recipe and is short. I don't restructure the parsing or the placeholder logic, because this is meant to be a pure readability change. The risk is a missed reference, so every use of the old outer `it` must become `model`. A test should confirm that `hasMore` is unchanged: it compares `toTal` against the count of recipes with a non-blank id and name, so ad placeholders are not counted.